Several classes build simple log and error strings by calling a separate `Strings.concat` helper instead of ordinary string concatenation. That adds an unneeded import and dependency for trivial joins. These call sites should use plain Java concatenation, with identical output and behaviour.

In `PermissionResultHandler`, the retry branch sets `refresher.nextRefreshMillis` to the retry delay in milliseconds plus `currentTimeMillis`. It then logs "Scheduling refresh for " followed by that value through `Strings.concat`, and posts the refresh runnable with the same delay. That concat call is the only reason the file imports `text.Strings`, so the import can go. Plain `+` on a string and a long produces the same text as the helper should, because Java converts the long with its decimal string form. I can't rule out that `Strings.concat` formats numbers some other way, though, so I'll check its implementation before swapping.

The same pattern shows up elsewhere. `ReportDao` uses a different `Strings` class, from `textutil`, to append " overflowCount", " offset" and " importance" to its missing-field message. I'm converting those too and dropping that import. Keeping the helpers would leave an extra dependency for no gain. Once no callers remain, the helper classes themselves may be removable, and that still needs a look. A test should pin the exact log text for a known `nextRefreshMillis`, and the exact missing-fields message when offset and importance are null.